The layout field for seat 3's vertical position in the wide layout has a vague name, belowY, which doesn't say what it is for. Seat 3's placement code reads poorly next to the other seat fields. Rename it so each seat's X/Y pair reads consistently. Placement must stay the same.

In PlayerSeat, seat 3 in the wide arrangement is placed at seat3WideX for X and belowY for Y. This happens in two setX/setY blocks and in the moveTo action that slides seat 3 back into place before clearKick. In LobbyAssets, belowY is computed in initLayoutPositions as seat4Y minus panelHeightHalf minus 30, truncated to int. The Javadoc gives it as 60 for an 800x480 screen. The name describes a relation, not the seat that uses it. That hides the pairing with seat3WideX, unlike seat2WideY and its partner.

I rename the field to seat3WideY in LobbyAssets, its initializer and the Javadoc. I update all three uses in PlayerSeat. The formula stays the same, so positions do not change. Any other readers of belowY still need a search so the build does not break. A test can check that seat3WideY is 60 on the documented 800x480 setup and that seat 3 ends up at (seat3WideX, seat3WideY).